MutationListAdapter, which fills the rows of the mutation list, refers to its layout, view IDs, colors, drawables and the "piutang" string by raw integer values instead of named resources. These numbers only match the resources by chance of how IDs happen to be assigned. Any change to the resource set can silently shift them, so rows get the wrong views, colors or backgrounds, or crash. The adapter should refer to every resource by name through the app's R class and behave exactly as it does now. The sibling list adapters need the same cleanup so they stay consistent.

Today getView in MutationListAdapter inflates the row with inflater.inflate(2131493096, null). It looks up six TextViews and the row container with findViewById on literal integers. It picks text colors with ContextCompat.getColor(activity, 2131100503) and similar calls, sets backgrounds with setBackgroundResource on literal drawable IDs, and reads the "piutang" label with getString(2131886624). None of these numbers are tied to anything the build produces. Resource IDs are generated by aapt, and adding, removing or renaming a resource can reassign them. When that happens this adapter keeps compiling and then inflates or colors the wrong thing, or throws at runtime. That is the underlying problem. The numbers are also unreadable: nobody can tell which color is "status_open" and which is "showmore" without looking them up.

The fix is to replace each literal with its R reference and import com.quasarix.otoreport.R. The layout becomes R.layout.mutation_row. The views become R.id.idmutasi, jumlah, keterangan, tanggal, saldo, piutang and row_layout. The colors become R.color.showmore, text, status_cancel, status_open and mutation_other. The drawables become R.drawable.row_showmore, row_g, row_odd and row_even, and the label becomes R.string.piutang. I must map each number to exactly the resource it currently resolves to, not to the name I think fits best, because the goal is zero visual or behavioral change. The shared numbers help as a cross-check. 2131297246 is the row container in both this adapter and OrderListAdapter. 2131100503, 2131230859, 2131230855 and 2131230854 recur in OrderListAdapter and ScheduleAdapter, so those all need the same names everywhere.

While touching the lookups I can drop the (TextView) casts. findViewById is generic since API 26, so the assignment infers the type. ll stays a plain View. This is cosmetic, but it keeps the lines readable and matches the other adapters. An alternative would be a holder class or constants, but that only relocates the magic numbers. R references are the one form the compiler checks against the actual resource set.

The control flow stays as it is. The "showmore" row still centers jumlah, uses the showmore color and background, and clears piutang. Other rows still set bold text in the text color. "G" rows get a fixed background and the cancel color for txvket. "T" and other rows alternate odd/even backgrounds via isOddRow(pos) and differ only in colorRes. The piutang label still appears only when jenis and jhutang are both "1". One thing I notice but won't change here: jenis "1" also falls through the odd/even branch, which is fine. Because views are recycled, every property set in one branch must still be set in the other. I am only renaming references, so that invariant holds.

Other files must move in step. OrderListAdapter, ScheduleAdapter and ReportAdapter carry the same literals and need the same treatment so the whole set of list adapters is consistent. Each resource name I use must actually exist in the project's res directories. If a name doesn't exist, compilation fails, which is exactly the check I want, but I still need to confirm the names in the res directories.

For testing, a Robolectric or instrumented test should call getView for a "showmore" item, a "G" item, a "T" item at odd and even positions, and a generic item. It should assert the resolved background drawable and txvjumlah/txvket colors against R.color and R.drawable values. It should also check that txvpiutang reads "(" plus the piutang string plus ")" only when jenis and jhutang are both "1". Reusing a convertView across these cases would pin down the recycling behavior too.